On a trackboard, a card's options menu offers only "Remove from board", even when the presenter provides more options. Users can't open a tracked answer from the board to change how it looks, such as switching on auto-scale for the y-axis, and then have that edited state kept on the board. An "Edit answer" entry should appear in the card's options alongside Remove. Choosing it should open the answer in the editing screen for that board, and the edited visual state should be saved back to the board card.

Right now `showCardOptions` in TrackFragmentNew ignores the `items` list it is given. It builds an AlertDialog whose only entry is the Remove-from-board string. Tapping that entry dismisses the dialog and opens a confirmation dialog wired to `UntrackClickListener`. So even though the presenter hands over a list of `CustomMenuItem`s, the board exposes nothing but removal. That is why there is no route from a tracked card into the editor.

I'll build the menu from `items`, taking each item's `value`. I'll keep only two entries: Remove and the `ASK_CARD_OPTION_BOTTOMSHEET_EDIT_ANSWER` string. The items probably carry other options that this fragment doesn't support, so I filter them rather than show everything. The click handler now has to use `which` to find the chosen entry. Remove keeps the existing confirmation flow. Anything else is Edit, which posts a sticky `EditAnswerEvent` carrying the answer, `trackboardName` and `trackboardId`, then starts `EditAnswerActivity` and returns early. That matches how the editor is presumably fed elsewhere, through a sticky event rather than intent extras. The cast of `answerDomain` to `PillsDomain` assumes tracked cards always carry one. That probably holds, because the converter builds a PillsDomain from Tracks, but it deserves a look.

Order matters for the existing tests. Edit comes first in the presenter's items, so Remove moves to position 1. MultiTrackboardFragmentTest has to click index 1 instead of 0. The converter also needs to seed `autoScaleYAxisFromUserConfig` from the track. It should also extract result JSONs when `answerJson` is missing, so the editor has a chart to render from a stored track. If the presenter ever omits the Edit item, the menu falls back to Remove alone, which is fine.

A test should drive the real flow: sign in, open the board, tap the card's options, and assert the first entry is the Edit string. Clicking it should start EditAnswerActivity. In that activity, the show-more fragment's chart must appear. The test should then switch on auto-scale and check that the state is saved on the board.